The device tracker inflate function uses the raw number 2131427381 for its layout and names its attach flag `booleanValue`. Neither says what it means, and the number silently breaks if resource IDs shift between builds. It should refer to the layout by name, and the parameter name should state its role.

FragmentInflateFunction.invoke calls DataBindingUtil.inflate with the literal 2131427381 and a parameter called booleanValue. The only guide to what the literal means is a comment saying it is the layout behind DeviceTrackerBindingBase. Generated resource IDs are not stable, so a hardcoded value can point at the wrong layout, or at none, once resources are added. I will import com.altanex.feature.R and pass R.layout.fragment_device_list. I will rename the parameter to attachToRoot to match what inflate expects there. The comment then has nothing left to explain, so it goes. I keep the cast to DeviceTrackerBindingBase, and the behaviour should stay the same.

DeviceTrackerResultCallback has the same kind of literals. It uses string 2131886132, result code -1, and SDK level 31. I am swapping those for R.string.bluetooth_required, Activity.RESULT_OK and Build.VERSION_CODES.S. I also drop the unused flag locals and the redundant this$0 checks there. A test should inflate through this function and confirm a DeviceTrackerBindingBase comes back with its titleText present.